The event constant for loading municipalities is called `evSCargarMunicipios`, with a stray "S" that none of the neighbouring event constants (`evCargarImps`, `evCargarParametros`, and so on) have. That makes it easy to mistype or overlook when searching. The wanted outcome is a consistent name with the same event code and the same municipality-loading behaviour in the load screen.

The loading activity uses `Global.evSCargarMunicipios` (value "108") in four places. It builds the request string when the municipalities checkbox is ticked. It unticks that checkbox when the response event matches. It routes returned rows to `manager.InsertarMunicipio`. It picks the `DELETE FROM MUNICIP;` statement before inserting. The extra "S" is unclear and fits none of the other `evCargar…` names, so anyone grepping for `evCargarMunicipios` misses these spots.

I will rename the field in `Global` to `evCargarMunicipios` and keep the value "108", so the string sent to the web service is unchanged and the server contract is untouched. I am renaming rather than adding an alias, because a second constant with the same value would only keep the inconsistency alive. All four uses in the activity must switch together, or the code won't compile. Other classes may also reference the old name and still need a search; a compile catches any I miss. In `SoapEnviar` I am also dropping the one-element `evTiqs` array that only wrapped the frame string, and passing `Trama2`/`Trama3` straight to `CallWebService`. A quick check should confirm that loading municipalities still clears and refills MUNICIP and unticks the checkbox.